The tracking interfaces carry two names for the same event. AdsEventListener has onAd* defaults (onAdLoaded, onAdClicked, onAdShowed, and others) that only forward to the onAds* methods. DefaultAdsLoader has logShowFail, logLoad and logShowed, which only forward to the track* methods, and logLoad actually records an impression. The duplication makes it unclear which name is real and lets callers pick either. Each event should keep a single name, and the MAX interstitial listener and the other callers should use that name. What gets reported must stay exactly the same.

This listener reports every MAX callback to `tracker` through the onAd* names of AdsEventListener. The mapping is onAdClicked, onAdShowFailed, onAdShowed plus onAdImpression, onAdDismissed, onAdLoadFailed and onAdLoaded. In the interface each of these is a default method that passes the same three arguments to an onAds* method. The names do not line up exactly: onAdShowed forwards to onAdsShown. The listener therefore already ends up in the onAds* methods, one hop away. Any implementer that overrides only onAds* gets the events. One that overrides an onAd* method would intercept them, so I should check that no implementer overrides the old names before I drop them.

My plan is to point each call straight at its onAds* target and then delete the forwarding defaults from the interface. I could keep the aliases and mark them deprecated, but then the two-name confusion remains and callers can keep choosing the wrong one. The arguments stay as they are. Screen-type calls still take `getTrackingInfo().b`, or `trackingInfo.b` for the click event. Load calls still pass the listener's own `this.adUnitId`, not the callback argument. The success path still sends a show and an impression back to back. The z22 parameter arrays and the log lines are left alone.

Removing the defaults breaks every other caller of the old names, so those have to move too. MaxInterstitialLoader calls onAdLoaded and onAdLoadFailed on its listener, including from the catch block that reports any exception as a load failure. Those calls become onAdsLoaded and onAdsLoadFailed. DefaultAdsLoader has the same kind of wrappers: logShowFail, logLoad and logShowed forward to trackShowFail, trackImpression and trackShowed. The AdMob and mediation interstitial callbacks switch to the track* names, and then the wrappers go. This makes it clear that logLoad was really recording an impression. I also trim the two class comments that describe the forwarding.

Behaviour should be identical, since every removed method only delegated. A test should drive each MaxAdListener callback against a recording AdsEventListener. It should assert that the right onAds* method fires once with the ad name, tracking value and script name. It should assert that onAdDisplayed fires shown and then impression, and that load events carry the constructor's ad unit id. For the AdMob and mediation callbacks, a test should check that onAdImpression still records an impression.